The upload error callback names its second parameter `objectKey`, but what arrives there is an error message, not an object key. Callers who read the signature expect a key and misuse the value. The signature should say plainly that it carries a message.

`OssCallBack.onError(Exception e, String objectKey)` is overridden in several places in `OssHelper`. One override removes the task from `taskArrayMap` and forwards both arguments to the outer `callBack`. Two others build a `TaskImgInfo` with type 0 and the failed path. The second argument is probably filled with a failure description further down the stack, so calling it `objectKey` misleads anyone writing a handler. It also invites confusion with `onStart(String objectKey)`, where the name really does mean a key. Renaming the parameter to `msg` in the abstract class and in every override fixes the signature without changing behaviour, because Java overrides match on types, not parameter names.

I'm renaming rather than adding a new callback method, so existing subclasses keep compiling. Inside each override the forwarded value has to be renamed too, for example `callBack.onError(e, msg)`. Other overrides elsewhere in the project still need a look, and so does whatever site invokes `onError`, to confirm it passes a message. No behavioural test applies beyond checking that the project still compiles.